The investments mapper no longer matches the shared models it builds. When it creates breaking news, dividends and market indexes, it passes arguments under names the models probably no longer have. Examples are `ref`, `tipologie`, `amount`, `dicvisa`, `keywordFacetOrFilter`, `varPercent`, `start` and `lastClose`, so the module breaks against the current model definitions. The mapper should fill each model through its real field names and map the same DTO values with the same defaults. The screens that read these models, such as the dividends three-label list, depend on those fields.

Today `InvestmentsCommonMapper` turns the DTOs into several models. It builds `News` entries, where a null item still yields an entry with an empty ref and an unparsable date becomes null because `ParseException` is caught. It wraps them in `GetBreakingNewsModel` together with the `BreakingNewsType` list, which it passes as `tipologie`. Dividends get a zero `BigDecimal` and empty strings as defaults. `MarketIndex` items are built from codice, indice, nome, locale, stato, valore, variazione, minimo, massimo, apertura and chiusuraIeri, with numeric strings wrapped in `BigDecimal`. Every constructor call, though, uses names the models probably no longer declare.

The dividend consumer that turns `List<Dividend>` into three-label rows already reads `item.importo`, `item.valuta`, `item.dataStacco` and `item.dataValuta`. That tells me the `Dividend` model uses those names, and the others most likely moved the same way: `News.id`, `GetBreakingNewsModel.types`, `GetMarketsIndexesModel.indexes`, and `MarketIndex` with `name`, `locale`, `state`, `variation`, `openPrice` and `closePrice`. I could rename the models back instead. But the consumers already follow the new names, and several old ones were misleading: `dicvisa` for a currency and `keywordFacetOrFilter` for a locale. So I'll fix the call sites in the mapper and leave the models alone.

The values and fallbacks stay as they are. A null news item still gets an empty id. A missing importo is still `BigDecimal(0)`, missing strings are still empty, and `locale`, `state`, `variation`, `openPrice` and `closePrice` stay nullable. Only the argument labels change, so the `dateTime` formatting and the date parsing keep their current handling. Other callers that read `news.ref`, `.tipologie` or `.markets` on these models, or the old `MarketIndex` names, still need a look and must move to the new names too.

A mapper test should fill every DTO field with a distinct value and check where it lands. The most useful checks are stato→`state`, locale→`locale`, variazione→`variation`, apertura→`openPrice` and chiusuraIeri→`closePrice`, plus the four dividend fields. It should also check that a null news item yields an empty `id`, and that the types list arrives in `types`.